The two static caches in the Firebase data-access class have names that no longer say what they hold. The theme cache is called as if it were a list, but it is a map from a type string to that type's list of themes. The word cache mentions "level", but it is keyed by theme and holds the words for each theme. Readers have to check the generic types to follow the code. The caches should be named for what they map from and to. Fetching, caching and callback behaviour must not change.

Right now `GetThemes` checks a static map for the requested type. If that type is present, it calls `themesFetched` with the cached list itself and returns before any fetch. If not, it listens once, and in `onDataChange` it creates the map when needed, puts a fresh `ArrayList` for the type, fills it from the snapshot children and passes it back. `onCancelled` sets the whole map to null, so every type is dropped, and then reports failure. `GetWords` does the same with a second map keyed by `WordThemeModel`. It stores a word list only after a successful fetch, and its cache hits depend on the model's `equals` and `hashCode`.

The problem is only the names. `wordThemeModelArrayList` is a `HashMap<String, ArrayList<WordThemeModel>>`, and the name hides the fact that it is keyed by type. Lines like `wordThemeModelArrayList.size()` in the log look as if they count themes, when they really count cached types. `wordsLevelList` is a `HashMap<WordThemeModel, ArrayList<String>>`, and nothing about it is per level. Renaming them to `themesByType` and `wordsByTheme` says what the key is and what the value is, so the code reads correctly without checking declarations. This matches the other naming cleanups going in alongside it, such as the `GridAdapter` view holder, its constructor parameters and the callback parameter names.

I am limiting this to a pure rename. I am not tidying the logic the code points at, even though some of it could be simpler. The null check in `onDataChange` puts an empty list that the next statement replaces right away. `onCancelled` clears every type instead of only the failing one. The fields are package-private rather than private. Each of those would change behaviour or visibility, and each should be its own change with its own reasoning, so the rename can be reviewed as obviously behaviour-neutral. The comments that describe caching semantics stay as they are, because they are still accurate under the new names.

Because the fields are static and package-private, other classes in the same package could read or reset them directly, for example to clear the cache. I need to search the project for `wordThemeModelArrayList` and `wordsLevelList` and update every reference. A missed one would be a compile error rather than a silent bug, which helps. Reflection or string-based access is unlikely, but a quick search for the old names as text covers that too. The log line keeps logging the map size, so its output does not change.

Tests should pin down that nothing moved. A second `GetThemes` for an already cached type should call back synchronously with the same list instance and do no fetch. Two answers for the same type should replace the list, not append to it. A cancelled theme fetch should make the next call for any type fetch again. `GetWords` should cache only on success, and it should hit the cache for a theme that is equal to an earlier one. Since static state lasts across tests, each test has to reset both fields under their new names first.